The chat-list dependencies interface still refers to the old sections criterion types for the featured collective tabs in the menu and for new section names. Those types now live in the gallery A/B package. Point the interface at them so it stays consistent with the other chat and messenger dependency interfaces, and so the module builds against a single set of criterion types.

Right now ChatListDependencies imports CollectiveTabsCriterion and NewSectionNamesCriterion from the `sections` package. It types `featuredCollectiveTabsInMenuCriterion` as CollectiveTabsCriterion and `newSectionNamesCriterion` as NewSectionNamesCriterion. The criteria are moving to `mobi.garlavel.gallery.ab`, where AnonCollectiveCriterion already lives. The tabs criterion also takes a name that matches its property, FeaturedCollectiveTabsInMenuCriterion. I could leave typealiases in `sections` instead, but that would keep two names for one thing, so I'm retyping the declaration directly.

This interface doesn't change by itself. ChatBlocked, ChatUserManagement, MessengerConfirmScreen, ChatPreviewVideo, GardeRix and FragmentDependencies get the same import and type switch. The component or module that supplies these properties also needs a look, because it has to provide the new types, or the dependency graph won't resolve. No behaviour changes here. The check that matters is that the project compiles and that the DI graph resolves with the relocated types.